The view models in the mine module, including the one that loads the course banner and the user's course list, no longer build against the current request and paging helpers. `rxHttpRequest` and `createPagingFlow` have changed their API. The callers need to use the new form so the module compiles again, while each screen keeps loading the same data.

Right now this model calls `setRequestBlock { ... }` inside `rxHttpRequest` to fetch the "MyCourse" page banner. It also passes a `loadData` named argument to `createPagingFlow` for the paged course records. The helper API has moved on. The request block is now a settable `requestBlock` property, and the paging factory's lambda parameter is named `block`. The old calls probably fail to resolve. The sibling models need the same edit: MyPlanModel, HealthModel, DietaryRecordsModel and TrainingPlanModel all switch from `setRequestBlock` or `onRequest` to `requestBlock = { }`.

I am keeping the bodies exactly as they are. The banner still replaces `getBannerData().value`, and the pager still receives only `.records` from each page. The fix here is renaming at call sites, not changing behaviour. The project has to compile. A check should confirm that the banner value is still posted and that each page's records still reach the PagingData flow.